The documents grid throws errors when nothing is selected. This happens when an action fires on an empty or missing row, when the synchronize menu item is used with no selection, and when the context menu opens with no item. These cases should do nothing quietly, and the context menu should come up empty instead of showing stale entries.

There are three places in DocumentsGrid that assume a model or selected item exists. In the first handler, the final else branch calls model.getExist() without checking for null, so a missing model causes a NullPointerException. I will narrow that branch to run only when model is not null. I am not adding an error message there, because the other branches already deal with their own cases. In the synchronize menu listener, docName is read from selectedItem.getVisibleLabel() before the existing null check, which defeats that check. Moving the read inside the guarded block fixes it and changes nothing when an item is selected.

The context-menu listener clears and repaints the menu in one inner case, but when the outer condition fails it leaves the menu untouched. That probably lets entries from an earlier selection show again. I will add an else branch that clears and repaints the menu in the same way. Tests should cover the handler with a null model, synchronize with no selection, and opening the context menu with nothing selected.